The slider components (sliderThumbs, sliderBar and the group above them) still take the package's own Modifier2 and cast their composer to Composer2. The other composables in the package are moving to the Compose runtime's Composer and the UI Modifier, so these signatures no longer line up with their callers and collaborators. I want the slider components on the same Composer and Modifier types, calling shouldExecute in the form that type expects. Whether each group runs or skips must not change: same inputs, same recomposition behaviour.

Today sliderThumbs and sliderBar declare their modifier as Modifier2 and cast the incoming xb2 composer to Composer2 before starting their restart groups. Each composable then builds a dirty mask and decides whether to run its body through shouldExecute. The call passes the "parameters changed" boolean first and the low force bit second. In sliderThumbs that boolean is whether dirty2 masked with 0x2492493 differs from 38347922. In sliderBar it is whether n4 masked with 0x12492493 differs from 306783378, or n13 & 0x3 differs from 2. The earlier group on qualifier uses 0x12493 against 74898.

The neighbouring composables, the SectionContent path, LyricLineItem and LyricsSettingsContent, are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They also call shouldExecute with the force bit first and the boolean second. As far as I can tell, that is the parameter order the Composer type they are moving to expects, though I still want to confirm its declaration. Keeping this file on Modifier2 and Composer2 would leave the slider components as the odd ones out, so they need the same treatment.

I'll change the modifier parameter type to Modifier and the cast to Composer. At every shouldExecute site I'll swap the two arguments and leave each expression exactly as it is. I considered adding a shim overload that accepts the old order, but that would hide misordered calls. With one argument an int and the other a boolean, Java will not convert between them, so any site I miss fails to compile instead of silently inverting the skip logic. I'll add the imports for Composer and Modifier. The ProvidableCompositionLocal and TextStyle imports go in alongside them, matching the other files being moved, for any uses elsewhere in this file.

The sliderBar condition needs the most care. Its boolean is a disjunction over two masks, and the whole expression must move as one argument, with n4 & 0x1 alone as the first. The comments about when a group is skipped stay accurate, because the predicates themselves do not change. The composer parameter is still typed xb2, so the cast to Composer only succeeds if every caller passes a real Composer implementation. I still need to check the call sites, and probably the other slider-related files, to confirm that and to see whether anything else still hands over a Modifier2.

A test should pin the run/skip behaviour for each of these groups. With the force bit clear and every field reading as unchanged, the body must skip. With the force bit set, the body must run even when nothing changed. Any changed field must also make it run. For sliderBar there should be one case where n4 reads as unchanged but n13 & 0x3 is not 2, and that case must still run the body. Recomposing a screen that uses both slider pieces should also show the thumbs and track colours updating when enabled flips.